Tests that click or inspect RecyclerView rows in the submit-package flows each have to force a measure and layout with hard-coded sizes before any rows exist as children. This is repetitive, fragile, and easy to forget in new tests. Lists in started activities should already be laid out when a test gets hold of them, so tests can go straight to clicking or counting rows.

Right now, in the delivery route, coupon select and settlement goods list tests, each test calls measure(0, 0) on its RecyclerView and then layout with arbitrary bounds (1000 by 4000, or 1000 by 3000). Only after that does it call getChildAt or getChildCount. Without this step the RecyclerView under Robolectric probably has no attached children, because nothing lays out the activity's window. The workaround is copied into each test with its own magic numbers. A list taller than those bounds would quietly lose rows.

I would rather fix this once in the shared test setup, most likely in AppTest's start helper or wherever activities get created, so that every started activity's views get a real measure and layout pass, perhaps by making it visible. Then these manual calls can go, along with any like them in other test files. That needs checking across the suite, and I need to confirm that the helper's layout uses a large enough size to hold every row these tests expect. The existing assertions already pin the behaviour down: the second route row can be clicked and leads to a set-delivery request, the first coupon click gives the discounted fee text, and the goods list holds exactly 2 children with "Scarf" second. If these still pass without the explicit layout, the shared setup is doing its job.